In the article text editor, the bold and italic indicators are supposed to follow the style of the character just before the caret. Near the edges of a styled run they can show the wrong state, for example lighting up for plain text that only touches a bold stretch. The indicators should reflect exactly the character before the caret, including a combined bold-italic character, and both should turn off at the very start of the text. Otherwise users cannot trust what style they are about to type.

When the selection changes, the listener decides the bold and italic flags, and the visibility of addImage and cameraImage, by calling findStyleSpan at selStart-1 for BOLD_ITALIC first, then for BOLD and ITALIC separately. The visible tail of findStyleSpan only checks that span.getStyle() matches the requested type. How it picks spans by position still needs a look. If it asks the Editable for spans at a single point, it probably also returns spans that merely end or start at that point. That would count a run ending before the previous character as covering it. The old comment also leans on a lookup at -1 happening to match nothing, which is fragile.

Rather than change findStyleSpan, which other code may call with other expectations, I'm adding a helper that takes the caret itself. It scans every StyleSpan and accepts one of the exact style only when its start is strictly below the caret and its end is at or beyond the caret, meaning it truly covers the character at caret-1. At caret 0 no span can start below zero, so nothing matches without relying on a negative index. The three call sites in the listener switch to it and the comments get updated. The BOLD_ITALIC-first ordering stays as is, since that style is a single value and sets both flags.

A test should put the caret right after a bold word and expect bold on. It should type one plain character after that and expect bold off. It should check that a caret at 0 turns both toggles off, and that a bold-italic character sets both flags.